StreamResponseAdapter is a singleton context element that acts as its own key. Today it is typed against the package's in-house ServiceConfig interfaces, while the rest of the package is moving onto the standard Kotlin coroutine types. Until it moves too, it cannot be put into or looked up in a real CoroutineContext, and it no longer fits its peers that already take CoroutineContext. The adapter should be a proper coroutine context element, still its own key, still a single instance, with unchanged behaviour.

Right now StreamResponseAdapter implements ServiceConfig.Entry and ServiceConfig.Key. getKey returns this, and getAdapter, read, getSerializer and withDelegate each hand this to the matching ServiceConfig.Entry.DefaultImpls helper. Those four are the element-side get, fold, minusKey and plus under other names, and read's second parameter is a RequestSpec where fold expects a Function2. EmptyCoroutineContext, ErrorResult, ProviderHolder, Scheduler and StateAdapter are all switching to kotlin.coroutines.CoroutineContext, so this adapter, which is probably installed into those contexts, has to switch as well or it stops fitting them.

I'll implement CoroutineContext.Element and CoroutineContext.Key and keep the delegation to CoroutineContext.Element.DefaultImpls with this as the receiver, so get, fold, minusKey and plus behave the way they do for any standard element. I could keep a ServiceConfig bridge or a wrapper, but that just carries two parallel context abstractions forward. The fold parameter keeps its old name requestSpec even though it is now a Function2, which is a bit misleading but harmless. The private constructor and INSTANCE stay as they are, and the key is still the same object as the element.

Any remaining code that calls ServiceConfig methods on this class, or passes a RequestSpec into read, will stop compiling and probably needs updating somewhere else. Tests should check that INSTANCE.getKey() is INSTANCE, that get(INSTANCE) returns INSTANCE while a different key returns null, that minusKey(INSTANCE) gives an empty context, and that plus with EmptyCoroutineContext.INSTANCE returns the adapter itself.